The adapter-delegate contract has changed, and the search-suggestion section item delegate no longer compiles against it. The view type is now exposed as an overridable property. The image loader's bind takes a differently named argument, and payload binding may receive a null display model. The delegate should match the new contract so the suggestions list builds and renders as before.

SectionItemDelegate keeps its view type in a private val and returns it from an overridden getViewType(). It calls imageLoader.bind with a named argument `image`, and it declares bindPayloads with a non-null SectionItemDisplayModel. The shared delegate base and the image loader probably now declare a `viewType` property, name the bind parameter `imageModel`, and make the payload model nullable. If so, each of those three spots is a compile error here.

I'll make `viewType` an override property holding the same ViewIds constant, rename the bind argument, and mark the bindPayloads parameter nullable. The body stays empty, so a null model is harmless. SectionHeaderDelegate needs the same property and nullable-payload edits. Other delegates built on the base probably need them too, which still needs a look. A test should check that the delegate still reports adapter_delegate_view_type_search_suggestion_section_item and that bindPayloads with null does nothing.